Long-pressing a row in the playlist, song or favorites list should only bring up that row's menu or delete dialog. Today, when the finger lifts after a long press, the row's normal tap action fires as well. A playlist row gets opened behind its delete dialog, and a song row starts playing as if it were tapped. Users who long-press to manage an item should not have playback or navigation change underneath them. A long press needs to be handled on its own, separate from a tap.

In SongsFragment, PlaylistFragment and FavoriteFragment, the long-click listeners show their popup or dialog and then return false. In one of them a comment says outright that this leaves the long press unconsumed. Because it is unconsumed, the list treats the touch as still open. When the finger comes up, the item click runs too, so the song plays or the playlist opens. The fix is to return true from each of these listeners, which marks the long press as handled. I'll put a short comment next to each return saying why, so nobody flips it back. I could add a guard flag to the click listeners instead, but that spreads state across the fragments for no gain, because the framework contract already covers this case.

The existing test helpers probably call performLongClick directly or go through the listener. Either way they skip the real down-wait-up sequence, which is exactly where this bug appears. So the test needs a helper that imitates a finger. It dispatches ACTION_DOWN to the row's parent list at the row's top plus one pixel. It then advances the main Looper by one second with idleFor, which is past the long-press timeout. Finally it dispatches ACTION_UP and idles. This needs imports for Looper, SystemClock, MotionEvent and Duration.

The test stores a playlist called "Road" and holds its row. It asserts that the latest dialog is showing and that the pane is still a PlaylistFragment. It then goes to the Song screen and holds "Morning Light". It asserts that the song name view still reads "Blue Hour" and that the side layout state, queried through its unclearly named d(), is unchanged. Together these pin down that neither list's tap action ran.